The message class `an` (a string, a bytes field, a repeated list of `ap`, and an optional timestamp) is written against a runtime whose types and methods have short, unclear names such as `com.google.d.m`, `com.google.d.g` and `com.google.d.ag`. It should build and behave the same against the standard protobuf-lite runtime, and its public accessors should return `ByteString` and `Timestamp`. The wire format, field numbers and parsing and merging rules must not change, so existing serialized data stays readable. Sibling message classes are being moved the same way, and this one has to match them.

Today `an` extends `com.google.d.m<an, an.a_2>`. The bytes field is a `com.google.d.g` defaulting to `g.a`, and the timestamp-like field `h_3` is a `com.google.d.ag`. Serialization goes through `a(com.google.d.i)`, the size comes from `f()` memoized in `c_3`, and the lifecycle hook is `a(int, Object, Object)`, which switches on `an$1.a[method - 1]`. Every call is a one-letter overload such as `output.a`, `input.k()`, `visitor.a` or `g_3.b()`, so which operation is meant can only be told from the argument types and field numbers. The sibling classes `al`, `ListUpdate` and `e` are moving to the real `com.google.protobuf` names, so `an` has to move too, or it will neither compile nor link against the same runtime.

I am mapping each call one to one rather than rewriting the class. `a(i)` becomes `writeTo(CodedOutputStream)` and `f()` becomes `getSerializedSize()` backed by `memoizedSerializedSize`. The overloaded `output.a` calls become `writeString`, `writeBytes` or `writeMessage`, chosen by field type, and the `i.b` size helpers become the matching `compute*Size` calls. On the read side, `input.a()` becomes `readTag`, field 1 uses `readStringRequireUtf8`, field 2 `readBytes`, fields 3 and 4 `readMessage` with the right parser, and the default case `skipField`. `visitor.a` splits into `visitString`, `visitByteString`, `visitList` and `visitMessage`, and `com.google.d.r` becomes `InvalidProtocolBufferException` with `setUnfinishedMessage`. The class body is in `com.google.messages` but `ap` lives in `com.google.c.a`, so I need an explicit import for it. Generating the class again from a schema would be the obvious alternative, but it risks drifting from the hand-kept comments and the odd member names (`a_2`, `g_3`, `h_3`, `i_3`) that other code probably refers to. Keeping the structure and changing only the types keeps the change reviewable.

The riskiest spot is the dispatch. The lifecycle hook now takes `GeneratedMessageLite.MethodToInvoke`, and the index becomes `method.ordinal()` instead of `method - 1`. The cases must still line up: new instance in 1, make immutable in 3, merge visitor in 5, parse in 6, and parser after those. So I still need to check that `an$1.a` maps enum ordinals to those same case numbers. If it does not, every operation will dispatch to the wrong branch.

Several behaviours have to survive exactly. Empty strings and empty bytes are still left out of the output. Field 4 is still written whenever `h_3` is non-null, even if the `Timestamp` it holds is empty, and `c()` still substitutes `Timestamp.getDefaultInstance()` for null. During a merge, the bytes field is still compared by identity with `ByteString.EMPTY`, so an empty value that is not that constant counts as set. I keep that rather than switching to `isEmpty()`. A repeated field-2 record still replaces the earlier value. A repeated field-4 record still merges: I go through `toBuilder`, then `mergeFrom`, then `buildPartial`. The list is still copied with `mutableCopy` when `isModifiable()` is false, and the parser is still built lazily with double-checked locking on the volatile `j`.

Beyond this file, the builder `a_2` now extends `GeneratedMessageLite.Builder`. The `ao` interface and any callers of `a()` and `c()` probably need their return types moved to `ByteString` and `Timestamp`. That still needs a look, along with the other message classes in the same package that are not yet converted.

Tests should round-trip a message with all four fields set and check that `getSerializedSize()` equals the number of bytes `writeTo` produces. They should confirm that empty string and empty bytes are omitted, and that a present-but-empty `Timestamp` is still written. Parsing two field-4 records should merge them, while two field-2 records should keep only the last. A merge between two instances should follow the `ByteString.EMPTY` identity rule. Finally, the parser should decode bytes that were produced before this change.